Deregistration fails when a caller passes "localType" as an Integer instead of the enum or a numeric String. The fallback path casts the value to String and throws a ClassCastException out of handleMessage. Integer values should resolve to the matching aaid just as numeric strings do.

In DeregistrationHandler, the catch block handles a "localType" parameter that was not usable as the LOCAL_AUTH_TYPE enum. It reads the value with Integer.parseInt((String) params.get("localType")). A numeric String works. An Integer is also a reasonable way for a caller to supply the type, but the cast fails with a ClassCastException, and handleMessage throws before any aaid is chosen. I pass the value through String.valueOf instead of casting it. An Integer becomes its decimal text and a String stays as it is, so both go through the same parseInt and the existing comparisons against getLocalType().

I prefer this to adding an instanceof branch for Integer because it keeps the single parse path. A side effect is that a null value becomes "null", so parseInt throws NumberFormatException rather than parsing anything. Any other value whose String.valueOf text is not numeric still throws, and I update the comment to mention Integer. A test should check that Integer and numeric-String forms of the fingerprint and passcode types map to "0020#A101" and the other existing aaid values.